Two problems in the rework list adapter. Swipe menus are meant to stay one-open-at-a-time, but after the list is scrolled, opening another row or tapping often leaves the earlier menu open, or closes the wrong row. When a search filter matches nothing, the list data is emptied but the screen still shows the old rows. Previously open menus should reliably close, and a filter with no matches should show an empty list, so the screen matches the data.

In the `onSlideChanged` and `onTap` callbacks, the adapter looks up the previously opened row with `getRecyclerView().getChildAt(selectedPosition)`. But `selectedPosition` is an adapter position, while `getChildAt` takes an index among the RecyclerView's current child views. These only agree when the first visible child is at position 0. After scrolling, the lookup returns a different row or null, so the old menu stays open or the wrong one gets closed. I will resolve the view through the layout manager with `findViewByPosition(selectedPosition)`, which maps an adapter position to its attached view. When that row is scrolled off screen it returns null, and the existing null check already skips the close. The cast to `SwipeEditeLayout` still assumes each item's root view is that layout, as it does now. I also need to update the comment above the listener, which still says the lookup uses `getChildAt`.

In `publishResults`, the shared `products` list is cleared whenever it is non-empty, but `notifyDataSetChanged` is only reached when at least one match gets added, probably inside the loop over the results. With zero matches, the adapter's data is empty while the RecyclerView still displays the old items. That is stale UI, and a tap on one of those rows can probably go past the end of the list. The simplest fix is to notify right after `products.clear()`. I will leave the later notifications in place and update the doc comment so it describes both calls.

A test should open a row's menu, scroll so the first visible child is no longer position 0, open another row, and check that the first menu closes. A second test should apply a filter that matches nothing and check that the list shows no rows.